The app's dependency provider has no way to build the ad manager. When startup asks the component for it, no AdManager comes back, so ads cannot be set up. The provider should supply a working AdManager, wired to the application and the shared analytics sender.

SingletonProvider switches on its index. Cases 0, 2 and 3 build their objects, but index 1, which adManagerProvider presumably maps to, has no branch. When MyCalculatorApp reads component.adManagerProvider.get() during startup, no ad manager is built. The fix is to add the missing case and not work around it at the call site.

The AdManager constructor takes an Application, so I cast the context from ApplicationContextModule_ProvideContextFactory.provideContext(component.storage). That context should be the Application itself, but the cast needs a quick check. The gating lambda simply returns true for now. The analytics sender comes from component.analyticsSenderProvider, so it is the same instance everything else uses. The app side needs an explicit cast to AdManager because the provider is generic. A test should show that adManagerProvider.get() returns an AdManager and, probably, the same instance on repeated calls.